The SQLite migration hands the chosen storage type to a service method called `applyStyle`. The name suggests a visual theme, so it is hard to see that migration is switching the storage backend. The method and its parameter should be named after storage types so the migration code reads clearly.

In the migration routine there are two spots that set the storage type on the config and then call `applyStyle` on the service. The first is the branch where the SQLite file does not exist. The second runs after settings are reloaded, just before `connect` and table initialization. On the service side, `applyStyle(theme)` compares its argument against stored strings to choose a legacy or non-legacy layout and asks `BanDatabase.dialect.supportsCharset` about it. That argument is plainly a storage type, not a theme.

I'm renaming the method to `applyStorageType` and its parameter to `storageType`, leaving the body alone. I'm also giving two local variables in that class clearer names. This is a pure rename with no behavior change. The only work beyond the service is updating both call sites in the migration. I still need to search the project for any other callers of `applyStyle`. A test only needs to confirm that migration still compiles and that the same field values get set for each storage type.